The composable body that lays out the picker row (count label, sort-order dropdown, days dropdown) talks to the composer through a concrete class with unclear one- and two-letter members such as N, K, h0, a0, k0, S, T, l, j, Q and p(true). That makes the code hard to read and review. It also ties the code to one implementation class. I want it to use only the public Compose runtime Composer API, in line with the sibling files being moved the same way. Rendering, skipping and remembered-lambda behaviour must stay exactly as they are now.

Right now the invoke method casts the incoming Composer to r_2 and drives it through that class's members. The members work as follows. f(boxScope) sets the changed bits. N(skipFlag, shouldRun) decides whether to run the body. T is the composite key hash and l() gives the local map. a0 with S, k and k0 opens each layout node, and p(true) closes it. K() with the m_2.a sentinel and h0 caches the four StateActionFunction lambdas. j reads the Resources local, and Q skips the group. The logic itself is fine. It is just illegible, and it depends on the implementation type when everything needed already exists on the public Composer interface.

The plan is a mechanical mapping onto the public names, keeping every call in the same place:
- f becomes changed, and N becomes shouldExecute.
- T becomes getCompositeKeyHashCode, and l() becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap in place of l0_2.
- a0 becomes startReusableNode, S becomes getInserting, k becomes createNode, k0 becomes useNode, and p(true) becomes endNode.
- K becomes rememberedValue, h0 becomes updateRememberedValue, j becomes consume, and Q becomes skipToGroupEnd.
- The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object.

I don't want to wrap these in local helpers or restructure the node emission into something shared. The sibling files follow the same inline shape, and keeping that shape makes the translation easy to check line by line.

The one trap is argument order. N takes the skip flag first and the run condition second. shouldExecute takes the run condition first and then the flags, so the call becomes shouldExecute(shouldRun, skipFlag). Swapping these silently would invert when the body is skipped, so I'll check that both values land in the right slots.

Everything else should stay put: the masks 6 and 0x13, the comparison against 18, the 4/2 encoding, and the width factors based on boxScope.b(). The same goes for the key-hash write guard (inserting, or the stored value differs), the resource id and the plural arguments. The StateActionFunction variants 4 through 7 and the DropdownMenuContent variants 0 and 1 also stay unchanged. So does the node nesting: the row opens, then two sibling boxes each close with one endNode, then a final endNode closes the row. p0.b.x, Y_2 and the b1.i_2 setters remain as they are. Only the imports for r_2, l0_2 and m_2 go away, and CompositionLocalMap comes in. The comment about the sentinel should name the new accessor so it stays accurate. The other comments still refer to the short names, and those may deserve a later pass.

One edge case is the cached lambdas. They must still be created only when rememberedValue returns the empty sentinel. They are stored without a key, so identity comparison against getEmpty() has to behave like the comparison against m_2.a did. That is probably fine if the two are the same object, but I'll confirm it. I also need to confirm that endNode is the public counterpart of p(true) here, and that consume returns the same Resources as j. The casts from Composer to Composer become redundant, but they are harmless.

For testing, a composition test should render the row with a few counts, at least 1 and 5, to cover both plural paths. It should check that both dropdowns open and dismiss. It should also check that the toggle and dismiss lambdas keep their identity across recompositions. A second case should pass changed flags that make (changed & 0x13) equal 18 and confirm that the body is skipped. The node tree should still show one row containing the label and two boxes.